The holder that feeds a label/value row uses names that do not match what they carry. Its fields are called tag, label and enabled, but they are passed as the row's label, value and emphasis flag. Its header comment also points at BookingUi.h instead of labelValueRow. Please make the names and the description say what each argument actually is, without changing what gets rendered.

Right now StatusTextContent stores tag, label and enabled plus two flag words. On invoke it ORs bit 0 into changedFlags, passes that through R.d_2.W, and hands everything to BookingUi.labelValueRow in positional order. The naming is off by one: tag fills the row's label slot, label fills its value slot, and "enabled" is really an emphasis flag. The header still names BookingUi.h. I am renaming the fields and constructor parameters to label, value and emphasized. I am keeping their order, so any existing positional constructor call still builds the same row. I am also fixing the comment. The local copies of enabled and extraFlags inside invoke add nothing, so I am passing the fields straight through. The flag handling stays exactly as it is.

This is a naming cleanup, not a behaviour change, so I am not reordering anything. Reordering would silently swap the label and value strings at call sites. Code that reads the public fields by name, such as .tag or .enabled, will stop compiling, and I still need to check whether anything does that. A test should build the holder with distinct strings and a true flag. It should then confirm that labelValueRow receives label first, value second, the emphasis flag third, changedFlags with bit 0 set through W, and extraFlags unchanged.